The acknowledge callback still reports failures to listeners with the old operation enum and checks an old debug flag. The rest of the billing code now uses a different request type and debug setting, so this callback no longer fits. It should report acknowledge errors and decide on debug logging the same way the other callbacks do.

When acknowledging fails, this callback loops over BillingManager.listeners and calls onError with BillingOperation.ACKNOWLEDGE. It passes the first product's type when the purchase lists any products, and an empty string when it lists none. It then logs the response code and debug message if BillingManager.debugLogging is set. The consume, product-details, purchases and setup callbacks are all moving to RequestType, the consume and product-details ones also gate logging on BillingManager.iniDebug, and BillingManager already declares iniDebug. So this callback is left referencing names the rest of the code no longer uses.

I swap in RequestType.ACKNOWLEDGE and gate logging on iniDebug. The branch on product count stays as it is, so a purchase with no products still gets the empty string rather than null. I assume RequestType has an ACKNOWLEDGE constant, which still needs checking. A test should fail an acknowledge call and check that each listener gets RequestType.ACKNOWLEDGE with the correct matching flag, and that error logging follows iniDebug.